The bitmap conversion blocks in FilterFragment use a temporary variable named `nbitmap`, which says nothing about what it holds. The temporary should get a name that makes clear it is the ARGB_8888 copy. That helps anyone reading the recycle-and-reassign logic. Behaviour must stay exactly the same.

There are two places in FilterFragment that make sure a decoded bitmap is ARGB_8888. One handles the main image and the other handles the overlay drawable loaded from `FilterConfig.overlayDrawables[number]`. When the config is something else, each calls `bitmap.copy(Bitmap.Config.ARGB_8888, false)` and stores the result in `nbitmap`. It recycles the original only if the copy is a different object, then reassigns `bitmap`. The name `nbitmap` is unclear, and the comment about freeing the original reads more easily when the temporary is plainly the ARGB copy. I am renaming it to `argbCopy` in both blocks.

This is a pure rename of a local variable scoped inside each if-block, so nothing outside those blocks refers to it. The identity check, the recycle call and the reassignment keep exactly the same logic. No other file needs touching. A test has little to pin down beyond what already exists. A non-ARGB input should still come out as ARGB_8888, and the original should be recycled only when copy returns a distinct object.